Several activities open shared preferences and set window flags using bare numeric literals, such as a mode of 0 and flags of 1024. The values are hard to read and easy to get wrong. Each call should state its intent through the named Android constants, with no change in behaviour.

In FavouriteRecipe.onCreate, four getSharedPreferences calls ("Images", "Favourite", "Sahitya", "Kruti") pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes no behaviour. It only makes the intent obvious and matches the other activities I am updating at the same time: Recipe, both Essay_Description classes, and the fullscreen flags in RecipeList_Activity, which currently passes 1024 directly. MODE_PRIVATE can be used unqualified because an Activity inherits it from Context, so this file needs no import. That is unlike WindowManager in RecipeList_Activity, which does need one.

I am keeping the preference names exactly as they are. Renaming "Sahitya" or "Kruti" would break the link to data that other activities write and that users already have stored. A test should confirm that favourites saved by Recipe still load here, which shows the same files are being opened.